If the user leaves the auth code screen while the code is still being verified, the request keeps running. When it finishes, it tries to show an error, reset the loading state or navigate onward on a fragment whose view is gone. The result should be ignored once the screen is left, so it causes no crashes and no stray navigation.

Right now submitCode in AuthCodeFragment subscribes to the verification stream with subscribeBy and never keeps the returned Disposable. Its onError handler calls showErrorMessage and showContent, and onComplete calls navigateNext. Nothing ties this subscription to the fragment's lifecycle. If the view is destroyed mid-request, for example on back navigation or a config change, these callbacks can still fire. They then touch the lazily inflated binding or the navigation controller after the view is gone, which probably means a crash or an unwanted screen change.

I plan to keep a CompositeDisposable on the fragment, add the subscription to it with rxkotlin's addTo, and clear it in onDestroyView. I use clear rather than dispose so the container can be reused if the view is recreated. That matters because the fragment instance can outlive its view. I also call showContent in onDestroyView so the loading state does not stick around for a recreated view, since binding is a lazy property that outlives any single view. A test should pin down that destroying the view while verification is pending stops navigateNext and the error message from running.